When a delta file already exists and the in-memory cache holds an entry for the key with a different timestamp, the service appends another line instead of updating the existing one, so the file gains duplicate entries for that key. Each key should appear once, holding its latest timestamp.

Today the write path looks up `fileName` in `deltaFileCache` and returns early when the cached timestamp equals the new one. For an existing file, it then calls `doAppend` whenever `deltaFileCache.containsKey(fileName)` is true. By that point a cache hit can only mean the key is already recorded with a different timestamp, so appending writes a second line for it. The shortcut is inverted: the safe skip is when the cache lacks the key. The file then has no entry either, so appending needs no file read.

I'll record `absentFromCache` at the moment of the `get`. That reuses the lookup rather than adding a second `containsKey` call. When the cache is null, the flag stays false, so the code still falls through to reading the file as it does now. A cached key with a different timestamp also falls through, probably to the code that reads the file and rewrites the existing entry, which still needs a look.

Tests should cover three cases:
- A cached key with a stale timestamp leaves one entry carrying the new timestamp.
- A key missing from the cache is appended once.
- A null cache behaves as before.